The attend list adapter quietly ignores bad input. A tap on a row with no adapter position does nothing, and `removeAttend` returns early on an out-of-range index. Caller mistakes stay hidden. The adapter should pass taps and removals straight through, so that a wrong position fails visibly.

Today the `txt_attend` click listener reads `holder.adapterPosition` into a local. It calls `onAttendClick` only when that value is not `RecyclerView.NO_POSITION`. `removeAttend` returns without doing anything when the position is negative or at least `dataList.size`. Both guards turn a logic error in the fragment into a silent no-op. A tap that should attend a visitor, or a removal that should update the list, just disappears. I want these paths stripped back so the adapter trusts its caller. The click reads `holder.adapterPosition` at tap time for both the list lookup and the reported position. `removeAttend` removes and notifies directly from the shared Gson-built list.

The price is that a bad index now throws instead of being dropped. That includes a tap landing while the holder has no position, for example during a removal animation. I still need to check how often that can happen in practice. A test should pin down two things. First, after an earlier row is removed, tapping a later row reports its shifted, current position. Second, `removeAttend` keeps the fragment's list and the adapter in step.